The presenters hand their results to the view through bulky anonymous Action1 classes, each several lines of boilerplate wrapping one call. I'd like these callbacks written compactly, consistently with the other presenters, so the code is easier to read. Behaviour must stay the same.

Today `loadData` calls `requestList` with an anonymous `Action1<List<Movie>>` whose `call` only forwards to `view.showMovieList`. `requestDeblocking` calls `request` with an anonymous `Action1<Deblocking>` that only forwards to `view.showDeblocking`. `Action1` has a single method, so each callback can become a lambda. The `Action1` parameters of `requestList` and `request` give the compiler the target type, so the `rx.functions.Action1` import is no longer needed here.

A method reference such as `view::showMovieList` also looks possible, but it would read the `view` field when the reference is created, and throw if it were null then. A lambda reads `view` only when the data arrives, the same as the anonymous classes do now, so I keep lambdas. Empty-list handling stays in `BasePresenter.requestList`, which reports `CODE_EMPTY` through `showError`.

The same rewrite applies to the other presenters, `BasePresenter` and `DataManager`. The build probably needs a look to confirm that lambdas compile for this target. I also reword the doc comment on `requestDeblocking`.

A test should pin down three things:
- a non-empty list reaches `showMovieList`;
- an empty list yields `showError` with `CODE_EMPTY`;
- a `Deblocking` response reaches `showDeblocking`.